The match-stepping class and its neighbours depend on helper types and null-check utilities with cryptic names like e4.i_2, e4.l_2 and e4.k_2. These are really the standard Kotlin runtime's function-reference base, lambda base and Intrinsics checks. The code should use the standard Kotlin runtime types directly so it is readable and doesn't rely on duplicate local copies.

Right now f_2 extends e4.i_2 and calls e4.k_2.f on the incoming match with the name "p0". It also calls e4.k_2.e on the matcher it builds, with the text "matcher(...)". Going by how these are used, e4.k_2.f behaves like a parameter null check and e4.k_2.e like an expression-value null check. e4.i_2 is probably the function-reference base class. So I'm switching f_2 to extend kotlin.jvm.internal.FunctionReferenceImpl and calling Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue directly, with the same argument strings. I'm not rewriting the checks as plain null tests, because the Intrinsics calls keep the same exception types and messages that other Kotlin code expects.

The stepping logic stays as it is. An empty match still moves forward by one, and each step builds a fresh matcher, so the earlier match is left alone. The same swap is needed wherever e4.l_2 (now Lambda), e4.k_2.a (now Intrinsics.areEqual), R3.a_2 and R3.f_2 appear. FunctionReferenceImpl's constructor arguments still need checking against whatever f_2's shared instance passes to its super constructor. A test should step through matches, including empty ones, and confirm that a null argument still throws.